On the community Talk page, several things go wrong. When a notice menu is selected, the reload still asks for notices as if the menu were not notice-only. Tapping a post can open its detail into the wrong container, because that container depends on how the fragment is nested. After a like is toggled, the row does not show the updated state for that item. The Talk list should reload with the selected menu's notice setting, open posts into the app's cover container, and show a liked row's new like state and count straight away.

Today `reload()` always passes `false` to `presenter.loadNotices`, even after `onMenuSelected` has told the adapter, through `setNoticeOnly(item.isNotice())`, that the menu is notice-only. The adapter and the notice request therefore disagree. I'll keep the selected menu's notice flag in a field of the fragment, assign it in the same place the adapter is told, and pass it to `loadNotices`. The flag starts out false, so the first load before any menu is picked behaves as it does now.

`openTalk` takes its container id from `requireView().getParent()`. That is whatever ViewGroup happens to hold the fragment. When the talk page sits inside the community pager, that parent is probably not where a board detail should go. Walking the hierarchy differently would still depend on nesting, so I'll target `R.id.cover_container` directly. That means importing the app's `R`.

`updateItem` only calls `notifyItemChanged(position)`, which rebinds from whatever the adapter holds and ignores the item the presenter hands back. I'll call `talkAdapter.refreshItem(item, position)` instead. That method is in the adapter and still needs checking. It should store the updated item and rebind it. Alongside this, the like listener should capture the row's layout position instead of the bind-time index. The like count must also be set as a String, not passed as an int resource id.

Tests should pin down the following. Selecting a notice menu reloads notices as notice-only. Tapping a row opens the post in the cover container while the fragment is inside the pager. A like updates the row's count text.